The modifier collection's change and lifecycle dispatch is hard to read. Collection events such as add, remove, replace and move, and the lifecycle states, are routed through helpers whose names suggest registering start, stop, resize or layout listeners. Passing annotation changes to children also needs raw casts. I want this dispatch to read in terms of collection and lifecycle events, with exactly the same runtime behaviour.

Right now `dispatchChange` sends case 0 to `AppSettings.addStartListener` and case 1 to `addStopListener`, both with a raw `(ChangeArgs)` cast. Case 2 goes to `addResizeCallback` and case 4 to `addLayoutCallback`. `dispatchLifecycle` sends its states 0, 1 and 2 to `start`, `stop` and `resized`. `dispatchToChildren` calls `onDataChanged` on each `ChartModifier` through a raw cast, because it holds `ChangeArgs<Annotation>` and the method expects `ChangeArgs<SceneNode>`. `notifyAnnotationChanged` calls `setAnnotationSurface`. None of these names match what the collection is doing at that point. I don't want to rename or retype the existing `AppSettings` helpers, because `ModifierGroup` and probably other callers use them.

So I'll add thin event-named forwarders in `AppSettings` and default methods on `ChartModifier`. Each one does nothing but call the existing method, so every case still reaches the same fan-out. The `onStart`→`stop` and `onStop`→`resized` pairings keep today's mapping; whether those lifecycle states are numbered as intended needs a separate look. The forwarders take a raw `ChangeArgs`, so the casts disappear here. `ModifierGroup.onDataChanged` then needs a cast when it calls `dispatchToChildren`. A test should check that each case number and each child call ends up at the same underlying method as before.